The login dialogs' listener callbacks have payment-style names (order created, pay success, register result, account success) that don't say what actually happens. They should be named for the real account events: code sent, account generated, registration success and login success. This makes the dialogs readable and keeps new handlers from landing in the wrong place.

In this dialog, the callback that stores the bundle in loginBundle and sets succeeded is named onRegisterResult, yet it is the login success path. Elsewhere, onAccountSuccess with code 6 starts the SMS countdown. onOrderCreated carries a one-key username and password in parameters named productId and callbackInfo. onPaySuccess is where registration success is handled. These misleading names come from the shared ThirdPartyListener interface, so I rename them there: onCodeSent, onAccountGenerated (with account and password parameters), onRegisterSuccess and onLoginSuccess.

I rename rather than add new methods alongside the old ones, because two sets of names would only add confusion. That means every implementer has to change together: this dialog, AutoLoginDialog, AgreementWebDialog, PrivacyAgreementDialog, RegisterDialog and PhoneLoginDialog. The code that calls the listener, probably AccountHandler, still needs a look so it invokes the new names. Here only the signatures change; the login-success body stays as it is, and onFailed is untouched. A test should check that every listener method still fires on the same event as before, with the same data, and that login success still sets succeeded.